The mod-deletion path in the delete click listener, and the task it hands the folder to, lean on helpers with cryptic names: a holder type `l0.d_2` with a field `c`, and a substring search called `r0.c.o0`. Nobody reading the code can tell what these are without digging, which makes the folder-resolution and package-name-swap logic hard to review or change. The same behaviour should be expressed through the standard Kotlin runtime's well-known equivalents, so that both the listener and the delete task read plainly.

Right now, when the listener is not on the document-tree route, it builds the game's files folder under external storage as `Android/data/<targetPackage>/files`. It keeps that File in an `l0.d_2` holder through the field `c`. When the activity is virtualized, it rewrites the absolute path, replacing every occurrence of this app's package name with the target package. It finds each match with `r0.c.o0(srcPath, oldValue, start, false)`. If the folder exists and `listFiles()` is non-null, it passes the holder to `DeleteTask` with kind 1. Otherwise it shows the "nothing to delete" toast. The logic is fine. What is wrong is the names: `d_2`, `c` and `o0` say nothing about what they are.

Judging from the call shape, the holder is a one-slot mutable reference and `o0` is an indexOf taking a start index and an ignore-case flag. So I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and to `StringsKt.indexOf(CharSequence, String, int, boolean)`. I could write a small local holder class, or use `String.indexOf`. But `DeleteTask` casts the target, so the holder type has to match on both sides, and a shared standard type keeps that simple. Keeping `indexOf` with an explicit `false` keeps the case-sensitive meaning, and the existing step logic for an empty package name stays as is. I still need to confirm the Kotlin stdlib is on the compile classpath.

`DeleteTask` has to change along with this. It must cast to `Ref.ObjectRef<File>` and read `element`, and its class comment must be updated, or the cast fails at runtime. Other places that build a kind-1 task probably need a look too. A test should check that a virtualized path gets every occurrence of the package name replaced. It should also check that a missing or unlistable folder still gives the toast, and that kind 1 empties the folder but keeps the folder itself.